Several adapters carry misspelled or awkward local names. In the comic download chapter adapter these are `chaptetTitle` and `DowmImgList`. Elsewhere they include `postion`, `listListComicList` and `jsonArray1`. They make the code harder to read and to search, and they invite new copies of the typos. I want these names corrected across the adapters, with no change in behaviour. Status texts, download folder paths, requests and click handling must stay exactly as they are. This is a readability cleanup only, and it should be reviewable as such.

In `onBindViewHolder`, this adapter reads the chapter's title and id once per bind into final locals, and the click listener captures them. The title local is spelled `chaptetTitle`. It feeds every status string written through `setBt`: the "正在缓存..." text, the completion text with success and total counts, and the parse-failure text. It also forms the download folder `"down/"+vwcomic.ComicTitle+"/"+chaptetTitle` and the failure text set directly on `holder.bt`. Inside the response handling, the list of image URLs collected from the "pics" array is called `DowmImgList`. That name is misspelled, and it starts with a capital letter, which breaks the usual local-variable style.

The problem is purely naming. I rename `chaptetTitle` to `chapterTitle` and `DowmImgList` to `downImgList`. The other adapters get the same treatment: `postion` to `position`, `listListComicList` to `listComicList`, and `jsonArray1`/`jsonObject2` to `picArray`/`picObject`. Keeping the renames separate from any logic fix keeps the review trivial. I leave the string literals, the `notifyItemChanged(thisposition)` calls and the direct `holder.bt.setText` in the JSONException path untouched, even where the surrounding comments hint at rebinding concerns. Changing those would mix behaviour into a rename. The public getter `getListComicList` in the comic adapter already has the correct spelling, so only the field and constructor parameter change there, and callers are unaffected.

Edge cases are about capture. Every use of the title sits inside lambdas and an anonymous `DownloadCallback`, so every reference inside them has to be renamed consistently. The local stays final, or effectively final, so the lambdas still compile. A leftover reference to the old name fails at compile time rather than silently, so the compiler is my check. `jsonObject` is reassigned inside the loop in this adapter, and I leave that as it is. I should still grep the project for any other occurrence of the old names, such as reflection, string references or sibling adapters that copy the pattern, and look at them.

No behavioural test is strictly needed. If one exists or I add one, it should pin down that the download path is still "down/" plus the comic title plus the chapter title. It should also pin down that the status strings are still the old title followed by the same suffixes, so a rename slip cannot alter user-visible text or folder layout.